On the plan-of-action screen, the shelter button and the step buttons (three steps for survivors, four for practitioners) do not show the intended black text once their titles are set. Their colour ends up as some arbitrary, often nearly invisible value instead of the colour defined in the app's colour resources. Users then struggle to read the button labels, which matters because this screen is where a survivor or practitioner learns what to do next. These buttons should display the black text colour from the colour resources, on every path that sets their titles.

Right now the activity calls setTextColor(R.color.BLACK_TEXTCOLOR) on shelterButton right after setResultText(), and does the same in the switch blocks that set the survivor step titles (cases 0 to 2) and the practitioner step titles (cases 0 to 3). The trouble is that R.color.BLACK_TEXTCOLOR is a generated resource ID, not a colour value. setTextColor(int) reads its argument as a packed ARGB colour, so the button is painted with whatever colour that ID's bits happen to encode. That is why the text comes out wrong, and it is usually faint or transparent-looking rather than black.

The fix is to resolve the resource into an actual colour before passing it, using getResources().getColor(R.color.BLACK_TEXTCOLOR) at each call site. The activity already uses getResources().getString(...) for the titles right next to these calls, so this matches the surrounding style. I could use Color.BLACK, but that would bypass the resource, and the app clearly means BLACK_TEXTCOLOR to be the single place the colour is defined. A ColorStateList via getColorStateList would also work, but these buttons need one plain colour, so the int overload is enough. The single-argument getColor is deprecated on newer API levels in favour of a theme-aware variant. I'm keeping it because it matches how getResources() is used elsewhere here, and the minimum SDK still needs a look. A small local helper would cut the repetition across eight call sites, but I'll keep each one inline and explicit.

Other activities probably make the same mistake, so I should search the project for setTextColor(R.color. and fix those too. A test should check that after each step title is set, the button's current text colour equals the resolved BLACK_TEXTCOLOR value. It should cover both the survivor branch and the practitioner branch, plus shelterButton.